The premium price row still fills its relativity-type, currency and unit dropdowns through the old commodity cache lookups and the singleton default getters, which no longer match the reworked cache. The row should load its options and preselected defaults from the current commodity data, as the fixed price and delivery rows do. The form must keep building and open with sensible defaults already chosen.

Right now the view builds three spinners with `initSpinner(DropDownOption.class, …)`. The option lists come from `CommodityCache.getRelativityTypes()`, `getCurrencies()` and `getUnits()`. The preselection comes from `CommodityCache.getInstance().getDefaultRelativityType()`, `getDefaultCurrency()` and `getDefaultUnit()`. Each callback writes the chosen item into the placeholder `PriceData.PriceItem` and calls `notifyDataChanged(getId(), data)`. The defaults now live on the loaded commodity tree as selected IDs, so I read them from `loadCommodityTree()` instead of the singleton. That keeps this row consistent with `FixedPriceItemView` and `DeliveryItemView`, which are moving to the same calls, rather than leaving one row on a separate path.

The callbacks stay exactly as they are, including notifying with the view id rather than the data id. The new list accessor names are unclear: regions for relativity types, categories for currencies, labeled items for units. I need to check that each returns the list I expect. I also need to check how `initSpinner` matches a default given as an ID, and what happens if the tree is not loaded yet. A test should check that each spinner opens on the tree's default and that picking an item updates the right field and fires a notification with the view id.